In Sock to Sock, finishing a level with hints enabled fires a toast event where an interstitial ad should be requested. The level-up step should signal an interstitial once the player reaches the configured threshold, so that ads show between levels as the config intends.

The next-level step reads showInterAfter from the sock-to-sock config and falls back to 1 when there is no config. When isHintsEnabled is true and level is at least showAdsAfter minus one, it posts to viewModel.toastEvent. The gate is already named for interstitials, and isHintsEnabled is tied to ads being enabled. Only the signal is wrong: the activity probably shows a toast for that event rather than an ad. I will post to a dedicated interstitialEvent instead, and I will not reuse the toast event under a new meaning.

The condition stays the same. Without config, any level from 0 upward triggers the event while hints are on. I will update the comments to say interstitial. The activity needs a look so that it observes interstitialEvent and shows the ad. A test should check that interstitialEvent fires exactly when hints are enabled and the level is at or above the threshold, and that it does not fire otherwise.